When the note editor fragment is torn down, it clears the shared static list of pending image paths with no coordination. Other threads that use that list at the same moment can crash or leave it corrupted. Teardown needs to clear the list without racing other users.

In the fragment's teardown, after the gallery thread pool is closed, the code checks `EmptyImageSpanEssentialUtils.pendingPaths` for null and calls `clear()`. The comment notes that the list is static and outlives the fragment. That means image-loading work from this fragment or another may still be adding to or reading from it while teardown runs. An unguarded `clear()` racing those calls can throw `ConcurrentModificationException` or corrupt the collection. The null check and the clear can also interleave with code that reassigns the field.

My fix is to wrap the null check and the clear in `synchronized (EmptyImageSpanEssentialUtils.class)`. Guarding by itself only helps if the other readers and writers lock on the same monitor. Static synchronized methods in that utility class would lock on the class object. So I still need to check that its accessors either are static synchronized or lock the class explicitly, and adjust any that do neither. I lock on the class rather than on the list itself because the field can be null and might be reassigned. A test should run a background thread that keeps adding paths while teardown runs, and then confirm that no exception is thrown and the list ends up empty.